If a user taps Start on the DSM AI page and leaves the AI pages before the box answers the video request, the calibration screen can still open on its own afterwards. The late answer to a page the user has already left should open nothing.

The DSM page's start button asks the box for GetDSMVideo. The callback that handles the reply probably starts the calibration activity with no check on whether the page is still there. When the user goes back to the settings pages, the AI fragments are torn down, but the request is still in flight and its answer still launches the activity. The same pattern probably exists elsewhere: the ADAS save followed by GetADASVideo, the winch grid asking for a token and then channels, and the config web pages loading after a token. Those need the same guard. I would rather make the callback check that the page is still attached, or cancel the call when the view is destroyed, than try to block navigation while a request is pending.

The test holds the box's lock so it answers nothing. It taps btStartSet, then leaves the AI pages through a new InCarTest.leaveAi helper that taps the Config tab's tvRight. It then waits until GetDSMVideo has been asked, settles for 500 ms, and asserts that no activity was started.